The call details screen binding is built on our own binding base class instead of the standard AndroidX data binding. The other screen bindings are moving to the standard approach. As a result, this screen cannot be inflated the way the others are, and it stays tied to a separate binding layer. I want the call details binding on standard data binding, with a way to inflate the call details layout directly.

Today CallDetailsBinding is an abstract class that extends bindingcore.BindingBase. It holds the call details views: rating bars, text inputs, groups, and the SectionedMaterialAutoCompleteTextView. It also has a static block that sets the zero "no pending change" state. The new dashboard and analytics bindings extend ViewDataBinding and expose a static inflate that goes through DataBindingUtil. The call details binding should match them, so fragments can use it the same way.

I'll switch the superclass to androidx.databinding.ViewDataBinding. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_call_details. That needs imports for LayoutInflater, ViewGroup and R. The constructor's super call has to match a ViewDataBinding constructor. The new bindings call super(null, root, 0), and I'll check ours against that. I also need to check that the static dirty-flag block and any pending-change logic don't rely on BindingBase-only members.

DataBindingUtil.inflate only returns this type if the layout is a data binding layout mapped to it, so fragment_call_details needs a look. Callers that relied on BindingBase need updating. A test should inflate the layout and confirm it returns a non-null CallDetailsBinding with its views populated.